The default media source provider has fallen out of step with the code around it since the move to media3, and it needs to build and behave correctly again. Its `createMediaSource` override should match the current `DrmAwareMediaSourceProvider` contract, which always supplies a DRM session manager provider. Its calls should also line up with the source helpers and listener types used elsewhere in the source layer. The observable behaviour must stay the same. DRM session errors still reach the source's event reporter. Side-loaded subtitle formats are still announced once each before merging. The returned source still combines the wrapped main source with the subtitle sources.

Today `createMediaSource` takes a nullable `DrmSessionManagerProvider` and registers a `DrmEventListener` built from `source.eventReporter` on the main handler. It wraps the exo source with `createMediaSourceWrapper`, reports subtitle formats as a `Set`, and merges through a `mergeMediaSources` extension. The surrounding helpers now have different shapes. The wrapping helper is `MediaSource.wrap(SourceListener)`, which builds a `MediaSourceWrapper` from the media source, a `PeriodManager` and the listener. Merging goes through the top-level `mergeWithSources`. The DRM error reporting is done by the session error handler class, which still takes the event reporter. So this file is the piece that has to follow those signatures.

The parameter becomes non-nullable because the interface contract expects a provider to always be present. I still need to check every caller of `createMediaSource` for a null argument and fix any I find. For the track report I use `distinct()` and not `toSet()`. `onTracksChanged` probably expects a list now. `distinct()` keeps the duplicate-free guarantee the set gave and also keeps the formats in the order of the subtitle sources, as `toSet()` also did. I call the existing `wrap` and `mergeWithSources` helpers rather than keeping local variants, so that wrapping and merging have one definition.

Everything else in the method stays as it is. That covers the data source factory holder, subtitle creation through the shared factory, the download quality listener on the main handler, and reporting tracks before the merge. A test should pin down four things. Identical subtitle formats are reported once, in source order. The reporting happens before the merged source is returned. The result contains the wrapped main source followed by the subtitle sources. A DRM session error raised by the exo source reaches the source's event reporter on the main handler.